Rotating the device while one of the theme/effect dialogs is still working in the background crashes the app. This shows up in the de-modified effect dialog and the sibling dialogs that share the same pattern. Turning the screen mid-operation should be harmless: the background work should finish, and the progress indicator should simply go away without taking the app down.

In the background task, the dialog looks up the theme folder through `getActivity().getApplicationContext()` and `getContext().getApplicationContext()`. After a rotation the fragment is detached, so those calls can return null mid-task. Then `onPostExecute` calls `progressDialog.dismiss()` on a dialog whose window belonged to the destroyed activity. That throws `IllegalArgumentException`. I want both paths to stop failing.

For the context, I'll use the `activity` reference captured in `onAttach`. This dialog probably already keeps it; `ThemePreviewDialog` needs the field added and set. Only its application context is used, and that outlives the activity, so the old reference is still good enough for `StorageUtils.isDataReady` and `getBaseDir`. I could check `isAdded()` or cancel the task on detach, but that would drop the user's half-finished apply. For the dismiss, I'll keep the null check and catch `IllegalArgumentException`, since nothing is left to dismiss. The same fix goes into every sibling dialog with this pattern. A test should rotate during the task and check that there is no crash, that the task completes, and that the normal, non-rotated path still dismisses the progress dialog.